ManageDictionariesActivity still casts to Article on every read from the dictionaries collection, and LanguageAdapter casts getItem results to SortKey, although the collections are typed. The casts add noise and hide the element types. They should go, with behaviour left exactly as it is.

In ManageDictionariesActivity, two places read entries from dictionaries and then call getText().toByteArray(). One builds the TreeMap that maps wrapped byte buffers to positions. The other passes the selected dictionaries' bytes to Api.fneb30df04b247dc2ba1092f444b7b2abe, whose name is unclear to me. Both wrap the get() result in an explicit (Article) cast. That cast only makes sense if the element type of dictionaries is unknown to the compiler. Dropping it probably relies on dictionaries being declared as a List of Article, or on that declaration being tightened alongside this change. I need to check the field declaration before I remove the cast, or the build will fail. The same thing applies in LanguageAdapter, which extends ArrayAdapter<SortKey>, so getItem already returns a SortKey and its cast is redundant.

I am leaving the raw TreeMap alone for now. Giving it type parameters is a separate cleanup and could affect the later lookups in code I am not touching here. Removing the casts should not change behaviour: the same objects are read and the same bytes are produced. So the test should pin down outcomes. The dictionary ordering built from the TreeMap must stay the same. Removing the selected dictionaries must still pass the right byte arrays. The language list must still show the same names.